The HTTP API tests each carry their own private callback-recording helper. The news test has a `Result` built on `LifecycleCallback` that can also pass its answers on as a scoped or UI-thread callback and record whether the data arrived on the main thread. The live test has a smaller one built on `ScopeCallback`. The shared `backend.Result` can only act as a plain lifecycle callback, so both tests keep near-duplicate copies that drift apart. The tests should share one helper that covers every callback kind they need, so that new API tests can reuse it instead of writing yet another copy.

Today this news test declares an inner `Result<T>` that extends `LifecycleCallback` and is bound to a `FragmentActivity` the test builds with `Robolectric.setupActivity`. It records `data`, `code`, `msg` and whether `onSuccess` ran on the main looper. Its `await()` waits on `BackendRule.await` until data or a code arrives. `scoped()` and `onUI()` wrap it as a `ScopeCallback` and an `OnUICallback` that forward to the same fields. The live test keeps a second, thinner copy. The shared `backend.Result` already has the data, code, message and `await()`, but lacks the main-thread flag and the two adapters. That gap is why the tests keep their own copies.

I plan to move the `onMain` flag and the `scoped()` and `onUI()` adapters into `backend.Result`. The fields stay `volatile` there, because callbacks may land on another thread while `await` polls. The scoped adapter can bind to the `Result`'s own owner via `getOwner()`. This test then imports `backend.Result` and drops its inner class, the shared `owner` field, and the imports only that class needed: `Looper`, `FragmentActivity`, the three callback types and `Robolectric`. One shift in behaviour follows. Each `Result` now sets up its own activity rather than sharing one per test instance. That should be harmless, though tests that assumed a common owner still need a look.

I could instead make the live test's `ScopeCallback`-based class the shared one. That fails because `fetchAnchorResponse` and others take a `ScopeCallback`, while the news calls probably take `LifecycleCallback` or `OnUICallback`. A single `LifecycleCallback` with adapters covers all three. So in the live test, calls such as `fetchAnchorResponse` and `fetchLiveDetail` now pass `result.scoped()`. The same spirit applies in app code, where `LiveDataWrap.callback(scope)` replaces hand-written `ScopeCallback`s that just post to LiveData in view models such as `ProfileClubVM` and `AnchorApplyResultVM`.

The test bodies here should not need changes beyond the import, since the shared class uses the same method and field names. The tests should still pin that data arrives, that failures carry their code and message, and that the `onMain` flag is true where a call promises main-thread delivery. Both test classes should compile against the shared helper and behave as before.